Every paginated list screen (feedback detail replies, my feedback list, official topics, and others) repeats the same page-handling steps inline when a page arrives: stop refresh and load-more, clear on page 1, append records, notify the adapter, and decide whether more can load. The copies can drift apart. Page handling should be defined once so every list behaves the same.

Right now, in MyFeedBackDetailActivity's getFeedbackDetail callback, I stop refresh and load-more at the top of onResponse. Then I fill in the header info, clear replyList when page is 1, add the records from getFeedbackReplyVoPage, call notifyDataSetChanged, and set canLoadMore based on whether replyList.size() is below getTotal(). TopicListActivity and MyFeedBackListActivity have the same sequence word for word, just with different lists. The layout already owns stopRefresh, stopLoadMore and setCanLoadMore, so I'll give RefreshLoadMoreLayout a generic addPage that takes the page, the list, the records, the total and a RecyclerView.Adapter. A base class or separate paging helper would be heavier, and every screen already holds the layout anyway.

Ordering matters here. In this screen, stopping moves from before the header binding to after it. That is probably harmless, though if the binding throws, the spinner would stay visible. MyFeedBackListActivity still checks feedbackList.isEmpty() after the call, which keeps working because the helper changes the list in place. I still need to look at the other paginated screens for the same pattern. A test should cover four cases: page 1 replaces the list, later pages append, load-more turns off once the list reaches total, and both spinners stop.